The tile-game state code is hard to read because names say the opposite of what they mean. The board is indexed by column first and row second, yet the loops call the first index "row". The flag that marks a lost round is called "finished", so a won game reads as "not finished". The only explanation is a comment on the press handler saying its first argument is really a column. Please rename things so the code says what it does, and leave the game's behaviour exactly as it is: board layout, scoring, score reporting and the end-of-game panel.

The game state keeps a two-dimensional `board` and a parallel `pressTimes` array, and the outer index is the column. `reset` fills `board[x][0]` with -2 for x from 0 to 3. The spawn code writes a 1 into `board[random.nextInt(4)][4]`. `onPress` is called with x first and stores `board[x][y] = 2`. In each of these places the outer loop variable is named `row` and the inner one `col` or `column`. So `board[row][0] = -2` is really "put -2 at the top of every column". The comment on `onPress` exists only to warn about this. The same mislabelling appears in `reset`, `revive`, the upward shift in the tick, and both shifts in `shiftBoardUp`.

The end-of-game flag has the same problem. `endGame(boolean finished)` plays the error sound when the flag is true and the cheer otherwise. It passes `finished && mode == CLASSIC` to `GameInfo.recordGame`, and the comment there says only a lost classic round is passed that way. `GameInfo.finished` is commented as "是否失败" (whether failed). It gates scoring in `recordGame`, the score lines in `GameSurface`, and the value that `ReportScoreRunnable` sends. Each reader has to invert "finished" in their head to get "lost".

I'll fix both by renaming, not by reordering the arrays. Transposing `board` into true `[row][column]` order would make the old names correct. But it would touch every index expression, plus whatever draws or hit-tests against the board. That is a behaviour change with real risk, for a readability problem. So the outer index becomes `column` (or `col`) and the inner one `row`, and the loop bodies stay exactly as they are. The `onPress` parameters become `(column, row)`, and the warning comment goes away. The `endGame` parameter becomes `lost`. The field in `GameInfo` and the `recordGame` parameter get a name that means failure. `GameSurface` and `ReportScoreRunnable` read the renamed field, and their comments are updated to match. Whether `SessionManager.onGameOver`'s own parameter carries the same misleading name still needs a look.

I also want to drop the `(float)` casts on `elapsedTime` in the speed and scroll-offset formulas. `elapsedTime` is divided by `15000F` and multiplied by the float `speed`, so it is promoted to float either way. Removing the casts should change no result. I'll confirm its declared type to be sure, since that is probably a `long` or `int`.

The edge cases are the boundaries the renaming must not disturb:
- the loops run to `board.length` and `board[column].length`, and to `length - 1` or `length - 2` in the shifts;
- the fixed 4 columns are still used for the start row and the new top row;
- index 4 stays the spawn position;
- the values -2, -3 and -4 are unchanged, and the 47-press cut-off in classic still holds;
- `revive` still clears every 3 back to -1.

Only names change, so none of these values or bounds move.

A test should pin the behaviour before and after. After `reset`, index 0 of each of the four columns holds -2. A tick that shifts the board moves each column's cells down by one and refills index 4. A press at (x, y) marks `board[x][y]` as 2 and stamps `pressTimes[x][y]`. A lost classic round is not scored, shows no score panel, and reports 0. A won round, and any arcade or zen round, is scored and reported as before.